The legacy instrument search screen no longer matches the rest of the search module. Its analytics calls do not follow the add-instrument analytics contract that the sibling screens and the adapter use. Its reactive and navigation calls are written in a different style from those screens. The "already in a group" marker on search results is probably not derived from the IDs the groups actually contain. I want this view model brought in line: correct analytics events, a correct in-group flag that refreshes when groups change, navigation on lookup success, and the proper analytics location for add-to-group.

Today, when an instrument is opened, the view model calls setInstrumentId and setSearchQuery on addInstrumentAnalytics. The add-to-group click goes through trackAddToGroupClicked. Those names don't fit the add-instrument contract the group screen and adapter now use, so I'll switch to logOpenNewOrder, logInstrumentSearch and logOpenAddToGroup. The existing instrument-name map is kept as the parameters. The add-to-group payload currently carries Location.Search.selectInstrumentToGroup(); I'll pass Location.Search.contentGroup instead.

The result list combines the filtered instruments with instrumentGroupUseCase.observeAllGroups() and tests legacyId against the raw group emission. That emission is probably a list of groups rather than IDs, so the check can't match the way the marker intends. I'll map the groups stream to a flat list of each group's instrumentsIds before combining. This keeps the membership test a plain contains check. An instrument that sits in several groups just appears more than once, which doesn't change the result. I'll write combineLatestPair as an extension on the instruments stream to match the sibling's chained style. I'll keep its semantics: it emits only after both sources have emitted, then again on every query or group change. When searchInstruments is null, a single empty list still flows through. The item factory's flag becomes isAddedToGroups.

getDirectionForLegacyInstrument is a single-result lookup. The group screen already handles it with onSuccess, so I'll use onSuccess here too instead of onNext. I need to confirm that the toSearchInstrumentItem parameter rename and the contentGroup location exist where they're defined.

Tests should pin down several things. The flag is true when the ID is in any group and false otherwise. It updates when a group changes without a new query. A null searchInstruments yields an empty list. Opening an instrument logs both new-order and search events. A successful lookup posts the navigation event. Add-to-group emits the new location.